The toast helper object in base.common is called `ToastUtils2`, which sits next to an unrelated `ToastUtils` class. The "2" says nothing about what it does, and call sites easily get the two mixed up. Give the helper a descriptive name and move every caller to it, so that toast behaviour, messages and durations stay exactly as they are today.

Right now every screen shows its toasts through `ToastUtils2.INSTANCE.showToast(context, message-or-resId, duration)`. That includes the station-list button in CalculateRoutesActivity that reports "获取站点数据失败" and the route-failure handler that reports "错误码" plus the code. The `ToastUtils` static wrapper also forwards to it. Having both `ToastUtils` and `ToastUtils2` in one package is confusing. OrderRecordActivity even imports both. I want the Kotlin-style object renamed to `ToastHelper` and its callers changed. I don't want to fold it into `ToastUtils`, because those static methods take an Activity receiver and mask arguments, and they have a different shape.

This is a rename only. The arguments, durations and strings at each call site stay the same, and that includes the literal `0` durations in RoutesPlanActivity. Every importer has to move: the activities, the fragments, the `ToastUtils` forwarders, and probably other files I still need to check. Afterwards, a project-wide search should find no `ToastUtils2` left. Compiling is the main check. A test can confirm that the `ToastUtils` forwarders still reach the helper with the same text and duration.